The comments screen no longer builds against the rest of the app. It still refers to helpers and names that the project has moved away from: an in-house array utility, an old colour-luminance helper, a different event-bus annotation, a comments-specific swipe-refresh view, older Settings2 field names, a device-settings accessor, and older RedditProvider URI constants. Neighbouring screens have already moved to the current names. The comments fragment should compile and behave as before: same tablet padding, FAB icon, enter/exit animations, toolbar icon tint, and collapse/expand-all behaviour.

Right now CommentsFragment leans on names the rest of the codebase has dropped. It checks the toolbar tint with ColorLuminance.isDark. It tests the URL spans in the self-text with ArrayUtils2.isEmpty. Its bus handlers are annotated with bus.Subscribe. The swipe view is typed as CommentsSwipeRefreshLayout. It reads Settings2.getInstance().eyeIcon and enterExitAnimation, and asks Settings2.getDeviceSettings().isTablet() for the tablet-landscape padding. The collapse/expand-all action writes to RedditProvider.COMMENTS_EXPAND_URI or COMMENTS_COLLAPSE_URI and then notifies COMMENTS_URI. The presenter, the sidebar and the post moderation helper are being moved onto the current names at the same time, so this fragment has to follow or the module won't compile.

Most of these are plain one-for-one replacements, and I want to keep them that way rather than rework anything. The tint check becomes ColorUtils.isDarkColor, still negated to get lightBackground. The array check becomes Apache commons-lang3 ArrayUtils.isEmpty, which the sidebar and moderation helper already use. Its isEmpty treats a null array as empty, which matches how the links guard is used here. The Subscribe annotation moves to com.squareup.otto.Subscribe, like SidebarFragment. Getting this wrong would not fail to compile on its own terms, but handlers would silently stop receiving events if the bus in use is Otto. So I need to check that the fragment's register and unregister calls go through the Otto bus. Probably that is the ApiClientHolder client the presenter now posts PostHolder to.

The settings reads move to useEyeFabIcon, enterExitAnimations and Settings2.getInstance().isTablet(). The tablet condition stays singlePage and landscape and tablet. Padding stays a sixth of the screen width per side. The field type for R.id.fragment_comments_swipe becomes CustomSwipeRefreshLayout. The layout XML for the comments fragment still needs a look, so the inflated view really is that class. Otherwise ButterKnife's @BindView will throw an IllegalStateException at bind time rather than at compile time.

The provider URIs need the most care. Expand-all maps to showAllCommentsUri and collapse-all to hideAllCommentsUri. Both still pass presenter.getLinkUrl() as the selection and null values. The follow-up notifyChange moves from COMMENTS_URI to multiplePostsUri, the same URI the moderation helper now notifies for posts. The comment above that call says the notification is what makes observers reload after the stored rows change. So I have to confirm that the comments loader's cursor is registered for notifications on a URI that multiplePostsUri reaches. If it isn't, collapse-all would update the database but the list would not redraw until the next load.

I'm not touching the rest of the fragment. The icon swap between justify and align-right, setNoAnimator before the reload, the EnterExitAnimator path and the direct-media-link scan all stay as they are. Other call sites of the removed names elsewhere in the project still need to be found and moved as well, or the build fails somewhere else.

For testing, the compile is the first check, but it won't catch runtime wiring. I'd pin down several things. Tapping collapse-all and then expand-all updates the visible list each time and flips the icon. The bus events the fragment subscribes to are still delivered. A tablet in landscape single-page mode gets the side padding and a phone does not. The eye FAB icon and enter/exit animations follow their settings. A light tint gives black icons and a dark tint white ones. Self-text with no links, or only non-media links, adds nothing to the image list.